Picture uploads misbehave in three ways. When the file is missing, the request body header is never sent. The initial 0% progress event bypasses the normal progress path. A cancelled upload leaves the file stream and HTTP connection open. Uploads should send the header regardless, report progress consistently, and clean up on cancel.

Right now the text built in `sb` is written to `dos` only inside the `file != null && file.exists()` branch, so a send with no usable file skips that part of the body entirely. I'll write it unconditionally before the check. The first progress notification calls `listener.onPicSendProgressChanged(info, 0)` directly. I'd rather go through `publishProgress(info, 0)`, which is presumably how the rest of the progress updates reach the listener, probably on the right thread. That is worth confirming against the later updates in the loop. The `listener != null` guard can stay.

In the read loop, when `isRunning()` turns false we return `""` but leave `fis`, `dos` and `conn` open. That leaks a file handle and keeps the connection alive. So before returning I'll close `fis` and `dos` and call `conn.disconnect()`. It still needs a look whether any surrounding cleanup would close them a second time. A test should cover three things: the header is written even for a null or missing file, the 0 progress goes through `publishProgress`, and cancelling mid-loop closes the stream and disconnects.